TaggedCallback's error-side interface is out of step with the rest of the codebase. The other callbacks have moved to one shared app-level result callback interface. TaggedCallback should implement that same interface so callers can pass it anywhere that interface is expected, and the module compiles consistently.

TaggedCallback is a shared callback that picks its behaviour from kind and delivers results to target. Today it implements Callback, SuccessListener, ErrorCallback from the common package, and RetrofitCallback. Elsewhere the callbacks are being moved onto app.ui.ResultCallback3. ListingUpdateCallback, RestaurantPostCallback and ListingSaveCallback already implement it. CancelStatusCallback and SuccessStatusCallback now take a ResultCallback3 field. A TaggedCallback still tied to common.ErrorCallback would probably no longer fit where those status callbacks and their callers expect a ResultCallback3.

The smallest fix is to change the import and the implemented interface, and leave the kind-based dispatch alone. I still need to check that the method names and signatures ResultCallback3 declares match the overrides TaggedCallback already has for the error path. If they differ, those overrides have to be renamed or re-signed. Kinds 0, 1 and 2 resume a suspended coroutine, so a test should pin down that each of those still resumes exactly once on the error path through the new interface. I also need to look for any remaining callers that cast to or pass ErrorCallback.